Starting audio capture for talk can crash on devices where noise suppression or automatic gain control reports itself available but the effect cannot actually be created for the recording session. Talk should keep working on such devices, with that effect simply left off, rather than crashing.

In AudioEchoProcessor, when NoiseSuppressor.isAvailable() or AutomaticGainControl.isAvailable() is true, the code calls create() with the AudioRecord's session id and immediately calls setEnabled(true) on the result. create() can return null when the effect can't be instantiated for that session, even after isAvailable() said yes. Calling setEnabled on null then throws, and audio setup is aborted. A wider try/catch would also mask unrelated failures.

The existing branches already log a failure when res isn't SUCCESS. So the smallest fix is to guard each call with a null check and fall back to AudioEffect.ERROR when create() returns null. That way a missing effect goes through the same failure log, and setup continues to the next effect and the rest of the recording path. Both effects need the same guard. The echo canceler block above these two probably wants a look too. A test should pin down that, when create() yields null, talk still starts and nothing throws.